The guide map screen can get stuck or misbehave around loading. If the server doesn't answer, the loading dialog stays up forever and the user is never told why. When the voice-spot sign is switched off, the map also seems to keep loading. Leaving the map before it finishes loading and then opening it again does not work cleanly either. When the map image cannot be fetched, the loading indicator should go away and the usual network-error message should appear. Closing the screen early should leave nothing behind, so the map opens normally next time.

Right now StaticMapActivity fetches the map image through MapCacheUtils.save. It signals the handler with message 0 only when mapBitmap is non-null. On failure nothing is sent, so progressDialog is never dismissed and the user gets no feedback. The spot-loading path has a similar gap: it sends message 1, which dismisses the dialog and calls setMapData, only when spots is non-empty. If spots comes back null or empty before any sign filtering runs, that message never goes out and the dialog probably lingers. In StaticMapHandler, message 1 is also the one that calls setMapData, and that can run after the activity has already been closed.

My fix sends a new message 3 whenever the bitmap ends up null. The handler dismisses the dialog and shows R.string.neterror through ToastUtils, so the error goes through the same channel the rest of the app uses. I'll send message 1 unconditionally after filtering, so the dialog always closes even with an empty list. I could invent a separate "no spots" message, but the dialog-closing and setMapData work belongs together. Sending message 1 always is simpler, as long as setMapData tolerates the page being gone. So setMapData returns early when mapView is null, which I take to mean the page was closed. I still need to confirm where mapView gets cleared. onDestroy will also dismiss progressDialog if it exists, so a dialog doesn't outlive its window. While I'm in there, I'll close the input stream after decoding the bitmap rather than leaking it.

Edge cases: a message can arrive after destroy, which the mapView guard handles. A bitmap can fail to decode, in which case the file is deleted and message 3 now fires. A dismiss call can also land on a dialog that is already dismissed.

For tests, I'll point http.proxyPort at a port that was just closed, so the fetch is refused. The test waits until the latest dialog is no longer showing and asserts the toast says neterror, then restores the property. A second test deselects the voice sign and opens the map. It backs out and destroys the activity before loading finishes, then checks that reopening the guide map still lays out normally.